In the inspection number field, entering a single digit that is above the item's upper threshold (for example "5" when the upper limit is 3) should clear the field and store an empty number. Right now an exception is thrown and swallowed, so the out-of-range digit stays in the field.

The text watcher for the number field parses the input into inspectionNumber. When that value is above getThresholdUpper(), it shows a toast, drops the last character, parses the shorter string into subNumberValue, and writes it back with setText, setSelection and setNumber. When the input is one character long, substring returns "". Double.parseDouble("") throws before setText runs, so the catch swallows the error and the single over-limit digit stays visible.

I want to keep the existing flow and only guard the parse: an empty subNumber gives 0 instead of being passed to parseDouble. The empty string then goes through setText, setSelection(0) and setNumber(""), and the field ends up cleared. The catch stays for other bad input. I still need to check how the rest of the watcher uses subNumberValue and how setText("") re-enters the watcher. A test should check that a single over-limit digit leaves the field empty and the item's number "", and that a longer over-limit value such as "105" with upper 10 still becomes "10".